The class record screens test proves only one path: a tapped record opens and the student's pen correction is uploaded. Nothing checks that each kind of record in a class record task opens on its own answer. A quick writing record should show the student's strokes over its page, with the public marker shown. A quick answer record should show the student's text, without the public marker. A quick choice record should list the chosen options in order. Without coverage, a record could open on the wrong page or an empty view and no test would catch it.

The test class drives the desk top's class record task (type 15) against a local fake server. TotalStuClassRecordActivity lists the task's records from the school server, and a tapped record starts SingleStuClassRecordActivity. The existing test follows one record through to the correction upload. It never looks at what each record's page shows, so a mix-up between record kinds or positions would go unnoticed. I want a second test that walks the list and opens each of the three records in turn.

The quick writing record draws its strokes into a HandWritingView. That path probably goes through CalculateBitmapUtils, which keeps the device's largest texture size in the static field sOpenGlRenderLimitValue. On a device the graphics driver supplies this value. Robolectric loads no EGL, so the value stays 0, meaning unknown, and the strokes may never get their bitmap. I am not going to fake an EGL context. Instead I set the field to 4096 with ReflectionHelpers at the start of the test. Because the field is static, it would leak into later tests, so tearDown resets it to 0, before stopping the server. That reset runs after every test, and it does no harm in the tests that never touch the field.

The list lives in a RecyclerView that Robolectric does not lay out by itself. After the adapter reports three items, I measure it and lay it out at 1200 by 2000 so that its first three children exist and can be clicked. The test also pins the screen with the qualifier w411dp-h731dp-xhdpi so that sizes are predictable.

Two small helpers keep the test readable. The first, open, calls TeacherSocket.forgetTaps so earlier taps do not count. It then clicks the child at a given place, takes the next started activity from the list's shadow, and builds SingleStuClassRecordActivity from that intent. The second, page, searches the activity's fragments for the SingleStuClassRecordFragment whose CLASS_RECORD_POSITION argument equals that place, and returns that fragment's view. I select by argument rather than by fragment index because a pager may hold neighbouring pages in any order.

The assertions follow the fixture's three records. For quick writing, I wait up to 10000 ms for the strokes to be non-empty and the view to be shown. Then I check that the stroke view and tv_public_single_stu_class_record are both shown, since that record is public. For quick answer, I wait for the text view, expect "3/4 比 2/3 大", and expect the public marker to be hidden. For quick choice, I wait for the choices list, read tv_student_answer_item_stu_quick_choice from its first two children, and expect "B A". The fake server's task records need to supply these values and these positions. I should check that they do, since the test depends on them.

One edge case is timing. Each screen loads its answer asynchronously, so every check waits with waitUntil before asserting rather than asserting once. Another is that these pages come from the fragment's own view. Looking them up from the activity would risk matching a neighbouring page's view with the same id. The class comment also needs a sentence saying that each record opens on its own answer. No production code changes are needed.